Choosing a module from the Home screen's horizontal row can open the wrong book. This happens when a search was run earlier or a book was picked from another grid, because that older selection is still set. The chosen module should always open its own book.

The click handler in BookHorizGridAdapter resets the selection statics of FirstGridAdapter, SecondGridAdapter and ThirdGridAdapter, then sets modül and opens BookActivity. It does not clear BookTableGridAdapter.selectedBook or SearchActivity.searchTopic. BookActivity probably checks those before modül, so a leftover search topic or library-table choice wins over the module the user just tapped. I'll clear both at the same point as the other resets, which needs an import of SearchActivity. That matches the existing pattern. Having BookActivity decide by which screen launched it would be cleaner, but the code already relies on shared statics everywhere, so resetting the stale ones is the smaller fix.

The same leak happens in BookTableGridAdapter's click and long-press paths, so those get the searchTopic reset, and the long-press option that opens BookActivity also resets ThirdGridAdapter. Its long-press handler returns false, which lets the click fire as well. It should return true. A test should set searchTopic and ThirdGridAdapter.selectedBook, tap a jump-back item, and check that the right title opens. It should do the same for a library long-press option.